The window-insets helper relies on its own wrapper classes and numeric type masks. These include a binder for inset listeners, a hand-built root-insets reader, custom bar-style objects and per-API-level controller classes. This makes the edge-to-edge, scrim, padding and status-bar behaviour hard to read and hard to trust. One path looks like it fails outright. The helper should get the same results through the standard AndroidX insets and edge-to-edge APIs. Scrim placement, inset padding, action-bar padding, IME-aware bottom padding and light or dark status-bar icons should behave as before on every supported API level.

Today the helper goes through a layer of in-house indirection. `ViewInsetsSupport.listenerBinder` attaches inset listeners and `ViewInsetsSupport.insetsDispatcher` requests insets. The padding method that takes an extra top offset builds a `WindowInsetsSnapshot` and reads `impl.getInsets(647)` and `impl.getInsets(8)`, which are bare integer masks with no names. `enableEdgeToEdge` passes a `BarStyle(0, 0, 2, BarStyleDefaults.detectDarkMode)` and a trailing `2`, and I can't say what either value means. `setLightStatusBars` checks `Build.VERSION.SDK_INT` and picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy`, wrapping the decor in a `SoftKeyboardControl`. The worst case is the root-insets read. It casts `null` to `ViewInsetsSupport.RootInsetsReader` and calls `read(view)` on it. Unless `read` is static, that throws before the `insets != null` fallback is ever reached.

I'm replacing each piece with its AndroidX counterpart instead of patching the wrappers one at a time. Those classes duplicate what `ViewCompat`, `WindowInsetsCompat`, `WindowCompat` and `androidx.activity.EdgeToEdge` already do, and they bring their own version branching that I would otherwise have to maintain. Listener binding becomes `ViewCompat.setOnApplyWindowInsetsListener` and dispatch becomes `ViewCompat.requestApplyInsets`. The root read becomes `ViewCompat.getRootWindowInsets`, which returns null when the view isn't attached, and the existing fallback already covers that. The masks become `systemBars() | displayCutout()` and `ime()`. I read 8 as the IME type and 647 as system bars plus cutout, but that is an inference, so a test should confirm the result. `WindowCompat.getInsetsController` already picks the right implementation per API level, which removes the SDK switch and the `Build` import. Edge-to-edge uses `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)`, and `setLightStatusBars(activity, false)` still runs right after it.

The small listener and runnable classes are easier to follow inline. The status-bar scrim keeps its zero-height, top-gravity layout and still gets its colour on every call. Its post-layout step becomes `scrim::bringToFront`, which is what the indexed task most likely did, though I should confirm that. Its listener becomes `InsetsListener(6)`, the variant the disclosure screen already uses on its status-bar scrim, so it should size the scrim the same way. `applyInsetPadding` gets a lambda that adds the system-bar insets to the padding captured up front. I'm dropping the extra posted runnable, because requesting insets right away already triggers the listener. `applyActionBarPadding` keeps both a layout listener and an inset listener, and both call `updatePadding` with the same captured values.

Edge cases to keep intact. Padding must always be built from the initial values and never add on top of itself across repeated inset dispatches. In the IME-aware path, the larger of the bar bottom and IME bottom must still win before the top offset is added. With no root insets, the top inset stays 0 and the bottom keeps the current padding. Reusing the scrim must not attach a second scrim.

Other code has to move too. The disclosure screen and the main activity switch to `ViewCompat` and drop their unclear static wrappers. The main activity's toolbar uses `PaddingInsetsListener` instead of `PaddingState`. Afterwards the old wrapper classes are probably unused and need checking before I delete them. The build also needs `androidx.activity` at a version that provides `EdgeToEdge` and `SystemBarStyle`, which I still need to check.

Tests should cover the following. After an inset dispatch, a padded view's padding equals its initial padding plus the system-bar insets, and it stays that way after a second dispatch. The IME-aware padding picks the larger bottom and adds the top. A null root-insets read falls back cleanly instead of throwing. After `enableEdgeToEdge`, the status-bar icons are not in the light appearance. The scrim ends up as the front-most child of the decor.